The task callable still does not handle type 2, WorkManager's job-id generator. It handles the stored-settings read, the Play Integrity challenge request, a supplier's value and an asset file descriptor, but a type-2 task gets no job id of its own. The header comment still lists the generator as waiting elsewhere. Type-2 tasks should hand out scheduler job ids the way WorkManager does: read the stored counter, advance it with wraparound, and recover when the stored value is out of range. Scheduled work depends on getting fresh ids.

The `call` method switches on `type`. It reads stored settings for 0, builds the challenge request for 3, returns a supplier's value for 4, and opens an asset file descriptor by default. There is no branch for 2, so a type-2 task probably falls into the asset path, which is wrong. The header comment also says the generator waits in the pending copy of this file. The only WorkManager reference is the `androidx.work.impl.WorkDatabase` import. To move the generator here I need compile-time types for its pieces. These are the id generator's holder (`Config2`, whose `workDatabase` field I cast), a `WorkDatabase` exposing `preferenceDao()`, the DAO itself (`PreferenceAccess`, with `getLongValue`, `insertPreference` and its Room `database`), a `PreferenceEntry`, and `RoomCalls.performBlocking`. I switch the import to the new `unnamed.work.WorkDatabase` and add `Config2`.

The logic follows WorkManager. I read "next_job_scheduler_id" and treat a missing value as 0. The next value is the current one plus 1, or 0 when the current one is `Integer.MAX_VALUE`. I write it back through `performBlocking` with readOnly false and inTransaction true, wrapping a `DaoAction` with code 27, which probably performs the insert. If the current value is within range I return it. Otherwise I overwrite the stored value with 1 and return 0. The upper bound in that check can never fail for an int, so in practice only a negative stored value triggers the reset. `DaoAction` probably needs its case 27 checked so that it really calls `insertPreference`. The header comment must move the generator into the list of handled cases.

A test should fix the sequence of returned and stored values. With an empty store the call returns 0 and stores 1. With a stored 5 it returns 5 and stores 6. With `Integer.MAX_VALUE` stored it returns that value and stores 0. With a negative value stored it returns 0 and leaves 1 in storage.